The Blade index pattern builder no longer compiles against the PHP plugin. PhpIndexPatternBuilder has moved out of the lang package, and the static helper we call for the comment delta is gone. TODO/index-pattern support in Blade files should keep working, with PHP comments inside Blade handled as before.

BladeIndexPatternBuilder imports PhpIndexPatternBuilder from com.jetbrains.php.lang and, for tokens whose language is PhpLanguage.INSTANCE, returns PhpIndexPatternBuilder.doGetCommentDelta(tokenType). Both references are now broken: the class lives in com.jetbrains.php, and the static doGetCommentDelta is probably no longer exposed. The fix is to import from the new package and ask the PHP builder itself for the delta through its public IndexPatternBuilder method, getCommentEndDelta, on a fresh instance. That keeps the Blade builder delegating to whatever the PHP side considers correct rather than copying its comment-delta logic here. Copying would drift out of sync the next time the PHP plugin changes.

Creating a new PhpIndexPatternBuilder on each call is cheap, assuming it holds no state; that still needs a quick look. Only this file references the helper, so nothing else here has to change. Non-PHP tokens still fall through to the earlier branches or return 0. A test should check that a TODO inside a PHP comment in a Blade file is still indexed with the same text range.